The abstract store contract still declares its query methods with the old `DataModels` types: `ErrorItem`, `AppEventRecord`, `ActivityRecord` and `ListItem`. Those records now live in `UploadModel`, so the base class has to declare the same types. Otherwise the overrides in `SkyEyeDatabase` don't match, and the code won't compile.

`AbstractStore` declares `queryByIds`, `queryFiltered`, `queryWithFlags` and `queryAllItems` as returning lists of nested `DataModels` types. The concrete `SkyEyeDatabase` is being moved onto `UploadModel`. For example, `queryAllItems` builds `UploadModel.ListItem` objects and fills `id` and `durationMillis` instead of `sessionId` and `interval`. Its `@Override` no longer matches the abstract signature. So the fix belongs in the contract: each return type points at the matching `UploadModel` nested class. The parameter lists and the insert methods stay as they are.

I'm not adding a bridge or conversion layer. That would keep two parallel model hierarchies alive for no benefit. Other implementers of `AbstractStore`, and any callers that read `sessionId` or `interval` from the returned items, probably need updating too, and I still have to check that. The main check is simply that the project compiles. Beyond that, a test of `queryAllItems` should confirm that the returned items carry the decrypted id, start time and duration under their new field names.